The terms screen's component class calls `ScopedProvider.a` and `MembersInjectors.a()`. It also refers to the presenter module by the binary-style name `TermsPresenter$TermsPresenterModule`, through both an import and a `new` expression. These names are unclear and probably do not match what the injection runtime and the presenter class expose, so the class is hard to read and likely does not build as ordinary source. The calls should use the runtime's named methods, and the module should be referenced the way Java source refers to a nested class. Behaviour should not change: one presenter per component, and the same injectors wired as today. The sibling screen components need the same treatment.

Today the terms component's constructor rejects a null screen module, stores it, and builds a fresh presenter module from `TermsPresenter$TermsPresenterModule`. It then calls `initialize()` last, because the factories read those fields. `initialize()` wraps the screen factory and the presenter factory in `ScopedProvider.a(...)`, so each component instance keeps a single `TermsScreen` and a single presenter. It then builds several members injectors, each seeded with `MembersInjectors.a()`. Only the `TermsView` injector is read by `inject()`. The app-activity, GPS-service, proxy-receiver and GCM injectors are assigned but not read in this class.

The problem is naming, not logic. A single-letter `a` on `ScopedProvider` and `MembersInjectors` is unclear. It probably does not exist on the runtime classes this project compiles against, where the caching wrapper and the do-nothing supertype injector have descriptive names. The module reference has a similar issue. `TermsPresenterModule` is probably a nested class of `TermsPresenter`. In Java source a nested type is written with a dot, and an import of the `$` form probably fails to resolve. The factory classes keep their `$` in the name, `TermsPresenter$TermsPresenterModule_ProvideTermsPresenterFactory` and `TermsScreen$TermsScreenModule_ProvideScreenFactory`. Those appear to be real top-level class names, so I leave them and their imports alone. I also leave `TermsScreen$TermsScreenModule` as it is. That type may deserve the same scrutiny, but I will check how it is declared before touching it.

My fix is to call `ScopedProvider.create(...)` and `MembersInjectors.noOp()`. I will drop the `$` import for the presenter module and write `TermsPresenter.TermsPresenterModule` in both the field type and the constructor. `TermsPresenter` is already imported, so the dotted form needs no new import. One alternative is to hand-roll a caching provider or an empty injector locally. That would duplicate the runtime and risk subtly different scoping. Keeping the runtime's own entry points preserves the existing behaviour, assuming `create` and `noOp` are the same operations that `a` stood for, and I should confirm that against the runtime.

Ordering is the main thing I must not disturb. The screen provider is assigned before the presenter provider, because the presenter factory depends on it. The presenter factory's argument order differs from the Support and SignIn screens, though VinliApps shares it: the module, then the session manager provider, then the rest. I keep every argument list exactly as it is. The comments about constructor ordering and about injectors that go unread still hold, so I leave them unchanged.

The same renaming applies to the sibling components. The VinliApps, RegisterCaseId, Support and SignIn implementations use the same `ScopedProvider.a` and `MembersInjectors.a()` pattern and get the same substitution. Other screen components probably need it too. Whether their presenter modules are also referenced by a `$` name still needs a look, file by file. After that, a project-wide search for `.a(` on these two runtime classes should come back empty.

For tests, I want the whole component graph to compile and a terms component to be buildable from a screen module. Passing a null screen module should still throw `NullPointerException`. Injecting a `TermsView` should set its presenter. The presenter provider should return the same instance on repeated calls within one component and different instances across two components, which pins down that the scoping survived the rename. The screen provider should show the same per-component scoping.